The news list screen is nearly impossible to read or maintain. Its calls into the list adapter, the refresh layout and the video player's receiver group use single-letter methods and types such as `g`, `a`, `b`, `n` and `d`. Nobody can tell from the code what it does, and it will break as soon as those libraries' real APIs are used. The presenter hook also takes a bare `Object`. I want this screen, and the sibling list screens, written against the libraries' named APIs with a typed presenter. Behaviour must stay exactly as it is today: paging, refresh, item and banner taps, and inline video settings.

Today `NewsListFragment` keeps its player as a field of type `g` from the playerbase receiver package. It sets group values with `getGroupValue().a(key, bool)`. It drives its `NewsListAdapter` through calls like `a(new ItemAnimation())`, `l(1)`, `a(recyclerView)`, `b(header)`, `a(listener, recyclerView)`, `n()`, `d(false)`, `g()` and `g(position)`, and it finishes refresh with `refreshLayout.b(true)`. The names say nothing, and several overloads share the letter `a`. Reading `updateNewsListView` means guessing which `a` or `b` is meant. It is unclear what these names are supposed to resolve to. The other list screens (`VideoListFragment`, `ReportListActivity`, `LotteryListActivity`) have the same pattern, so I am fixing them together.

Each call maps onto the named API by what it does at that site. The type `g` becomes `ReceiverGroup`, and the group-value setter becomes `putBoolean` for "network_resource", "screen_switch_enable" and "controller_top_enable". On the adapter, the two setup calls become `openLoadAnimation(ItemAnimation)` and `openLoadAnimation(1)`. After that come `bindToRecyclerView`, `addHeaderView`, and `setOnLoadMoreListener(this::loadNextPage, recyclerView)`. Item lookup becomes `getItem(position)`. In `updateNewsListView` the calls become `loadMoreComplete`, `loadMoreEnd(false)`, `setNewData`, `disableLoadMoreIfNotFullPage` and `addData`, and the refresh layout gets `refreshComplete(true)`. The two click registrations are the ones I have to be careful with. The `b(...)` call carrying `onItemChildClick` is the one the other screens use for item clicks, so it becomes `setOnItemClickListener`. The explicitly cast `OnItemClickListener` overload becomes `setSpecialItemClickListener`. Both handlers do the same thing: look up the item and open it. So the user-visible result is the same whichever one fires.

The navigation calls change too. `ChoiceSkip.skip(mActivity, newsInfo)` becomes `ChoiceSkip.openNewsResult`, in the two click handlers, `openBannerItem` and `openNoticeItem`. I still need to confirm that `ChoiceSkip` exposes that method with the same behaviour for `GetNewsListResult`. I also add a static factory that takes the column data and a list of `CateType` and just delegates to `newInstance`. That gives callers a name that states the category-types variant without duplicating argument packing.

For `setPresenter` I narrow the parameter from `Object` to `NewsListFragmentContract.Presenter`. That only compiles as an override if the base view contract is generic over its presenter, so the base view interface still needs a look. I am leaving the redundant cast in `attachPresenter` alone. It is harmless, and it matches the sibling screens. I am not wrapping the unclear names behind local helper methods. That would leave the unreadable calls in place and add a layer to maintain.

The logic must stay the same. On page 1 the list is replaced and load-more is disabled if the page isn't full. Fewer than 10 results ends load-more with `false`. Later pages append only when `currentSize > 0`. `stopPlayback` still removes "gesture_cover" and clears the top controller flag before stopping the adapter's player. A null `newsListResults` still gives size 0. For later pages that skips the append. For page 1, `setNewData` receives null, the same as before.

A test should pin down that paging contract. With 10 or more items on page 1, the adapter gets new data and load-more stays open. With fewer than 10 on a later page, the new items are still appended and load-more ends. It should also check that tapping a list item, banner or notice opens the news result for the item at that position, and that the receiver group's three boolean flags hold their expected values after setup and after stopping. At minimum, the whole module must compile against the named APIs.